The chip accessibility helper does not build against the real AndroidX and Material libraries. It imports ExploreByTouchHelper and the node-info compat classes from unclear short packages. It also reaches into Chip and AccessibilityNodeInfoCompat through members that are not public, such as Chip.S, d(), A, D, O, N, I and node.a. I want it to use only the public API, keeping its behaviour: a body virtual view and a close-icon virtual view, with hit testing, bounds, description, click and focus handling. TalkBack and touch exploration on chips should keep working once the module is built against the real libraries.

Today the helper splits a Chip into two virtual views: id 0 is the body and id 1 is the close icon. getVirtualViewAt returns 1 when chip.d() holds and the point falls inside Chip.a(chip). getVisibleVirtualViews always lists 0, and lists 1 only when d() holds, the drawable A has g0 set, and the listener D is non-null. A click on id 1 plays the click sound, calls D, sends a click event through N when O is set, and returns whether D existed. Host and virtual nodes are filled through node.a, h, m, k and b, with AccessibilityActionCompat.e as the action. None of these names are public on the Material Chip or the AndroidX compat classes, so the class cannot compile against them.

The fix is to map each hidden member to a public one. The imports move to androidx.core.view.accessibility and androidx.customview.widget. getVisibleVirtualViews must take List<Integer> to match the AndroidX override. On the node, unwrap, setClassName, setText, setContentDescription and addAction(ACTION_CLICK) replace the single-letter calls. On the chip, isCheckable replaces e(), and getChipDrawable cast to ChipDrawable replaces A. I could try to rebuild the old private calls, but the public API is the only thing that stays stable across library versions. The outline provider and the font callback have the same problem and also move to getChipDrawable.

The close-icon rectangle is the hard part, because Chip does not expose it publicly. I compute it from getWidth minus getCloseIconSize, getCloseIconEndPadding and getChipEndPadding, running the full height. That gives a RectF for hit testing and an int Rect, with a cast, for setBoundsInParent. The two should agree except for rounding. This assumes the icon sits at the right edge, so RTL layout still needs a look. Whether the icon exists is now judged by getCloseIcon() != null in place of d().

Two conditions change meaning. The old visibility check asked whether the close-icon click listener was attached. There is no public getter for that listener, so I use drawable.isCloseIconVisible() and chip.isCloseIconEnabled() instead. This means an icon with no listener may now be listed. For the click, performCloseIconClick probably does what the inline code did: the sound, the listener, the event and the return value. That needs checking against the library source. The body bounds become a fresh empty Rect where the code used the shared Chip.S, which was probably empty too. The leftover local Rect variables are now unused.

Focus on the close icon is a gap. The old code set chip.I before refreshDrawableState. The matching closeIconFocused field is private in the real Chip, so I can only refresh the drawable state and leave a comment saying the field can't be reached. The focused look of the icon will probably not follow accessibility focus until another route is found.

Tests, probably with Robolectric, should pin down the following. A point near the right edge maps to 1 when a close icon is set, and other points map to 0. The visible list holds 1 only when the icon is visible and enabled. A click on id 1 returns what performCloseIconClick returns, and other ids return false. The host node carries the chip's class name, text, checkable and clickable state. The close-icon node gets its description, the click action, the enabled state and bounds that match the hit-test area.